Debug builds of the app never show the debug tools item in the action bar menu. Only the common menu appears, so there is no way to open the debug tools from the menu. Debug editions should get that entry, and normal editions should stay unchanged.

In ActionBarMenuHandler, the menu is built only on the first call, while menuEnabled is still true. At that point it inflates MenuIds.common_menu and then calls activity.getApplication() and throws the result away. The call is a leftover that does nothing, so the debug menu is never inflated. DebugToolsActivity is already imported, and the debug item's selection is probably handled further down in this class. What is missing is the inflation that puts the item in the menu.

I am casting the application to LyricPlayerLib and, when isDebug() returns true, inflating MenuIds.debug_menu right after the common menu, before menuEnabled is cleared. That way the check runs only once, like the rest of the setup. I still need to confirm that every host application extends LyricPlayerLib, because otherwise the cast throws. I also need to confirm that debug_menu exists as a resource. A test should check that the item appears when isDebug() is true and is absent when it is false.